The result protocol classes, UpdateFriendBranchResultProtocol among them, read their nested protocol fields directly when building or parsing JSON, bypassing their own accessors. Whatever the accessors provide is skipped during serialization. toJson and fromJson should go through the same accessors every other caller uses, so that serialization and normal access behave the same.

In UpdateFriendBranchResultProtocol, toJson puts resultProtocol.toJson() and updateFriendBranchProtocol.toJson() straight from the fields. When the keys are present, fromJson calls fromJson on those same fields. The class already exposes getResultProtocol() and getUpdateFriendBranchProtocol(). Any logic in those getters, probably a guard that supplies an instance when the field has not been set, is never reached on this path. I switch the four serialize and parse calls to the getters rather than adding null checks inline. That keeps the rule in one place and matches how callers already reach these objects.

The same pattern repeats in the sibling result protocols, such as QuitGroupResultProtocol, CreateGroupResultProtocol, and UpdateFriendUserResultProtocol, so I make the same change there. The else and catch branches still call initialize() on the fields directly. I still need to look at what the getters do to tell whether those branches need the same treatment. A test should pin down the round trip: toJson followed by fromJson on a fresh object yields matching nested values, and a missing "resultprotocol" or "updatefriendbranchprotocol" key still resets that nested object.